When the system recreates the Jumi search results page, for example after the process is killed in the background, the page comes back without its search keyword and shows the wrong results or none. The keyword should survive recreation, as it should on the sibling search and account pages.

Today JumiFragment receives its search keyword in the content field, probably set through a constructor that takes it. The system recreates fragments through the public no-argument constructor, though, and that leaves content unset. init then registers with EventBus and builds the page with no keyword. A MsgEvent from elsewhere could later reload the list, but nothing restores the original query on its own.

I could move content into fragment arguments. That would mean changing every place that builds the fragment, and the sibling fragments all follow the same constructor pattern. A smaller fix keeps the constructor as it is: I override onSaveInstanceState to put content into the bundle under "content", and I read it back at the top of init when savedInstanceState is non-null, before anything uses it. A fresh instance has a null bundle and keeps the value from its constructor. A test should recreate the fragment and check that content matches the keyword it had before.